The data-store factory classes require an `injection.provider.InstanceProvider<Context>` for their context, and callers that hold a standard Dagger or JSR-330 `Provider<Context>` cannot pass it in. These factories, `MonthAdvLstDataStoreFactory_Factory` among them, should accept the standard `javax.inject.Provider<Context>` so they plug into ordinary Dagger wiring.

Right now `MonthAdvLstDataStoreFactory_Factory` stores an `injection.provider.InstanceProvider<Context>`. It takes that type in both its constructor and its static `create`, and `get()` only calls `contextProvider.get()` to build a `MonthAdvLstDataStoreFactory`. Nothing here relies on the custom type beyond `get()`, so the narrower type only limits what callers can pass. I'm changing the field, the constructor and `create` to `javax.inject.Provider<Context>`. The assert and the body of `get()` stay as they are. I'm not wrapping or adapting the provider inside the factory, because the standard interface is already what Dagger's `Factory` is built around.

The same change has to go into the sibling factories: FeedbackCreate, MonthAdve, InitWallet, InitPreOrder, MonthOrderLst, MonthOrderPay, MobileAppVersion and probably others. Every call site of `create` or the constructor still needs a look to confirm it passes a compatible provider. The null-provider behaviour stays the same: the assert only fires when Java assertions are on, and otherwise the failure comes later in `get()`. A test should construct the factory through `create` with a plain `javax.inject.Provider<Context>` and check that `get()` returns an instance built from that context.